The view binding classes for the phone verification, registration, phone binding and no-card screens look up their views through `R.ViewId.*` constants. Everywhere else the Android resource ids for these layouts live under `R.id`. The lookups should use the standard resource ids, so that every field and click handler resolves against the same id class that the layouts actually generate. This matters because a mismatch either stops the project from compiling or ties the bindings to a non-standard id holder. Behaviour of the bindings, including error messages and click debouncing, should stay as it is.

In VerificationOldPhoneActivity_ViewBinding the constructor resolves each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView. Every one of these calls passes an id from `R.ViewId`: old_phone_edit, old_phone_text, old_phone_title, old_phone_submit and login_Voice_code. Layout ids in an Android project normally land in `R.id`. `R.ViewId` is an unusual holder, and it is unclear whether it exists at all or whether it matches the generated values. If it doesn't, the binding either fails to compile or looks up the wrong views.

The fix is to point each lookup at `R.id` with the same member names. I'm not introducing a new id holder or an alias class. An alias would paper over the mismatch and leave two sources of truth for resource ids. Changing the qualifier keeps the id names exactly as the layouts declare them, including odd casing like login_Voice_code. The description strings such as "field 'oldPhoneText' and method 'onClick'" stay untouched, so a missing id still throws the same message. The retained view references (viewOldPhoneText, viewOldPhoneSubmit, viewLoginVoiceCode) and the DebouncingOnClickListener wiring that forwards to target.onClick also stay as they are. Unbind depends on those references to detach listeners.

The same substitution has to happen in the sibling bindings: NewRegisterActivity_ViewBinding, BinDingPhoneNumActivity_ViewBinding and MyNoCardActivity_ViewBinding. Other binding classes probably need it too. I'll search the project for any remaining `R.ViewId` references so none are left half-converted. I also need to confirm that every name I switch to actually exists in `R.id` for the relevant layout, for example band_Voice_title and no_card_button. A name that is missing there would surface as a compile error.

For testing, the main point to pin down is that each activity inflates and binds without findRequiredView throwing. Each bound field should be non-null and of the expected type: ClearEditText for oldPhoneEdit, TextView for the other fields in VerificationOldPhoneActivity. Clicking old_phone_text, old_phone_submit and login_Voice_code should reach target.onClick exactly once per debounced tap. After unbind, the listeners should be cleared without a null reference error.